Analytics calls across the app build their hits through unclear, single-letter references such as `b_2.a_2`, `b_2.b_3` and a bare `a(...)` method. This affects screen-view tracking in the data fragment's `onStart`, the display-type change, and custom-dimension events in several other screens and managers. Nobody can tell at a glance what kind of hit is sent or which dimension is set. The calls should read as the documented Google Analytics hit-builder API, with no change to what is reported.

In `onStart`, the fragment sets the screen name on both `gaTracker` and `gaRawTracker`. It then sends each one a hit built by `new com.google.android.gms.analytics.b_2.a_2().a()`. When the display type changes, it sends a hit from `b_2.b_3` with `.a(CustomDimension.VIEW_TYPE.getValue(), newType.name())` followed by `.a()`. From the call shapes I read `a_2` as a screen-view builder, `b_3` as an event builder, the two-argument `a` as setting a custom dimension, and the no-argument `a` as build. The same pattern appears in GettingStartedActivity, QueueAction, MusicPlayAction, CastSlideShowAction, SettingsPreferences, WanJniDiscovery and FirmwareManager, and probably elsewhere. That is why I'm fixing every call site together rather than adding a local helper that only hides the names in one file.

I'll import `HitBuilders` and use `ScreenViewBuilder().build()` and `EventBuilder().setCustomDimension(...).build()`. These probably sit behind the unclear names, so behaviour should stay identical. The arguments, dimension indices and order of calls stay the same, and the Answers calls next to them are left alone. In the view-type path, the existing cast to the event-builder type before `.build()` carries over as a cast to `HitBuilders.EventBuilder`. It's harmless but I'll keep it for minimal churn. WanJniDiscovery imports `b_2` directly, so that import must be swapped out, not just added to. After the edit, a search for `b_2` should come up empty. A test should pin down that `onStart` sends one screen view to each tracker and that the view-type change sends an event carrying the VIEW_TYPE dimension with the new type's name.